When a city's supplier has response maps that do not produce a return code, the workers do not handle it reliably. One case is a map that fails at run time on a value it lacks. The other is a map that does not even compile. The lot reception, cancellation and sync workflows should then be rescheduled: left in CREATED with their execution count raised, so they are retried later. They should not break or be lost. A broken or incomplete supplier map must not stop NFS-e processing. An integration test should cover each of these workflows.

The workers pass the supplier's answer through its FreeMarker map in TransformerServiceImpl, and then read the return code. Today the two failure kinds behave differently. A TemplateException at run time becomes an error document, "<Erro><Mensagem>…</Mensagem></Erro>", but the message goes in raw. A FreeMarker message quotes the failing instruction, such as an "<#assign …>" line, so that document is probably not well-formed XML. A template that does not compile is worse. getTemplateFromCache catches the IOException, logs it and caches nothing, so the cache lookup returns null. The caller's IOException branch, if reached, never sets the result. What the worker does with a null template or a missing result still needs a look, but it is probably an unchecked failure rather than a normal "no return code" answer.

I want both failures to produce the same thing: an escaped error document that the workers already treat as an answer without a return code. So getTemplateFromCache should rethrow the IOException after logging it. The transform's IOException branch should build the error document too, and both branches should escape the message with StringUtil.XMLEnc. I prefer this to making each worker check for null or catch new exceptions. The transformer is the one place every map goes through, and keeping its contract as "always return a document" means the lot reception, cancellation and sync workers stay as they are. Because nothing is cached on a compile failure, every retry tries again and fails the same way. That fits a reschedule: a corrected map is picked up without a restart.

The test builds a second supplier by copying supplier 1's row and editing its XSLMAP text in SQL. It removes the CodigoRetorno element, so no answer carries a code. It prefixes the protocol assignment with an undefined variable, semValor, so the reception map fails at run time. It breaks the "${numero} do RPS" interpolation by dropping its closing brace, so the query's map does not compile. The city is then pointed at supplier 2.

With that in place, the test queues RPS 505. It waits until the LOT_RECEPTION workflow reached through LOTENFSE_DOC and NFSE reads "CREATED/1". Then it inserts an authorised NFSE with key CHAVE-8888, queues its cancellation and adds a DOCUMENT_SYNC workflow for the same key. It expects DOCUMENT_CANCEL and DOCUMENT_SYNC to reach "CREATED/1" as well. That value pins down exactly what I care about: each workflow ran once and was put back in CREATED, not marked failed or left unexecuted.

Cleanup matters because the workers keep running across tests. The finally block has to point the city back at supplier 1 and disable every workflow still in CREATED. Otherwise later tests would see supplier 2 or endless retries.